The exam preview screen's answer panel and its score refresh call the popup and event-bus libraries through single-letter methods such as a(), h(), g(), r(), t() and c(). Nobody can tell from those names what each call does. They probably don't match the libraries' real method names either, so the screen is hard to maintain and may not build cleanly against the libraries. I want this screen, like the other exam screens, to call these libraries by their real, readable names. Its behaviour must stay exactly as it is today.

In PreviewExamActivity, the inner AnswerBottomPanel subclasses a popup base class. It overrides g() to inflate fragment_exam_answer_bottom_panel through a(int), and r() and t() to supply the out and in animations. The panel is shown with a(btn_indicator) and closed with h() from three places: the indicator text, a question-index item click, and the clear button. The clear button also calls EventBus.getDefault().c(...) with a RefreshScoreEvent before finishing the activity. Going by the resource names, r() is the dismiss animation and t() the show animation. In the other exam activities b() maps to a plain post, so c() here is probably the sticky post. That fits, because the activity finishes right after posting, and the subscriber probably needs to pick up the score after it registers.

I'm switching every call to the libraries' descriptive methods: onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow, dismiss and postSticky. I'm not wrapping the odd names in local helpers, because that would keep the mismatch with the library API in place. The same renaming has to happen in MockExamActivity's panel and in the MMKV and EventBus calls in ExerciseQuestionActivity and WrongQuestionActivity. I still need to check the remaining screens for leftover single-letter calls.

The risk is picking the wrong mapping. Swapping the show and dismiss animations, or turning the sticky post into a plain post, would change behaviour without any error. A test should check four things. The panel opens anchored to btn_indicator with the "in" animation and closes with the "out" animation. Tapping an index within range dismisses the panel and moves examViewPager to that position. The clear button dismisses the panel, reloads with "1", and posts a RefreshScoreEvent that a subscriber registered after the activity finishes still receives.